After the frame-picking screen is recreated, for example on rotation, every tab shows the wrong frames or an empty grid. Each tab should keep showing its own set of frames after recreation, so that users see the same choices they had before.

Today ListFragment.newInstance stores num straight into the field mPos, and initData switches on mPos to build the list of FrameBean items. When the activity is recreated, the fragment manager restores the fragments with their no-argument constructor. The field then falls back to its default, so every restored tab loads the same set. The doc comment says that any value outside 0 to 4 leaves the grid empty. The fix is to put num into the fragment's arguments Bundle, which is saved and restored along with the fragment, and to read mPos back from getArguments() in initData. Overriding onSaveInstanceState would also work, but arguments are the usual way to carry construction data and they also cover the first launch.

In FrameActivityTest I build FrameActivity, call setup() and then recreate(). I then look up the fragment tagged "f2", which is probably the pager's tag for the third tab, and assert that the first item in its FrameAdapter has the R.drawable.bb1 icon. That check is meant to fail under the old code.